DelegatingPublisher still depends on the old StateHolder type and a getValue() accessor. The code it works with now uses a generic boxed value holder and a ValueSource contract whose accessor is value(). It needs to move to both so it compiles and keeps exposing the live ModifierNode.

Right now DelegatingPublisher keeps two fields, state and stateCopy, typed as StateHolder, and both point at the same reference passed to the constructor. getValue() reads stateCopy.value on every call, so later changes to the holder show through. That value field is presumably typed as ModifierNode, since it is returned without a cast. The holder type is being replaced by BoxedValue, and ValueSource's accessor is probably now named value(), so this class no longer lines up with either.

I'll retype both fields and the constructor parameter to BoxedValue and rename the override to value(), keeping @Override. BoxedValue.value is probably untyped, so I cast to ModifierNode when reading it. Keeping the read-per-call behaviour matters more than caching a typed copy. The catch is that a holder with a non-ModifierNode value now fails with ClassCastException at read time, not at compile time. Callers building a DelegatingPublisher with a StateHolder, or calling getValue(), still need a look. A test should check that value() reflects a change made to the holder after construction.